Choosing apps for a new drawer folder currently does nothing. The picker opens, but the selection is thrown away, so no folder appears in the drawer. The chosen apps should be gathered into a folder icon that lists them and launches whichever one is tapped.

Today the drawer menu's new-folder entry starts ChoseAppsActivity for result with request code 34. In Launcher.onActivityResult only the hidden-apps result and request 1001 are handled, so the returned "apps" list of ComponentNames is dropped. I plan to handle 34 with RESULT_OK. I will flatten each component, join them with commas, and store the string through PrefValues.addDrawerFolder. Then I call scheduleRefresh, as the 1001 path already does. AppsCustomizePagedView.reset can read the folders back by splitting on newlines and commas. A trailing comma is harmless because no component matches an empty key. If nothing is chosen, I skip saving so that no empty folder is stored.

The picker no longer pre-checks anything, so the "checked" extra goes. A test should choose twice, for example Mail with Inbox and then Gallery. It should expect two Folder icons and no Mail icon of its own. It should also check that tapping Mail in a folder's list launches app.mail.